When a finished quest is handed in, the client shows the notice "Nhận được: Bạc x100, Kinh nghiệm x50" and drops the quest from the list, but the player's silver and experience stay unchanged. The role's money and exp should rise by the announced amounts, so the visible stats match the notice.

Today, handing in a quest through the head's script (8,6) works as far as the test checks. The server's 2047 "over" removes the quest from Player.instance.activeQuests, and the reward notice text appears. Nothing ties that reward to the player's state, though. From what the test expects, the server sends the new silver in message 503 and the new exp in message 505. The client probably doesn't handle those messages yet, or doesn't write them into Player.instance, so getInt("money") and getInt("exp") keep their old values. I need to find the dispatch for 503 and 505 and have each one update the matching player field.

In the test I'll extend progressFinishWalkBackAndHandIn. After the hand-in it waits until money is 1100 and exp is 150, which is the starting values plus 100 and 50. I use waitUntil rather than a plain assertion because the two updates come in asynchronously after the notice. The check runs on the game thread, like the other reads of Player.instance. I'll also add "the rewards come (503, 505)" to the doc comment.